Several shared static fields on the `Bomberman` midlet have names that no longer describe what they hold, and this makes the shop, menu and game code hard to read. The field the shop reaches through for player stats, shop items, map cost and map loading is named as if it were a menu renderer. The bitmap font is called a text renderer. The current level is called settings. Save slots and the help-file reader also carry misleading names. I want these fields renamed to match their contents, with every user and test updated, and with no change to how the game behaves.

Today `ShopCanvas` reaches almost everything it needs through `Bomberman.menuRenderer`. That includes the `stats` object with money, fuel, energy, health, lives, detonators and start money, plus the `items` array with its `itemCount` and `extraCount` split, the `cost` of the next map, and `loadMap()`. None of that is menu rendering. It is configuration and campaign state. `Bomberman.textRenderer` is cached into the canvas's own `textRenderer` field in the constructor, and what it really holds is the font used for `drawText`, `drawSmallText` and `measureWidth`. `MenuCanvas` and the tests also read `Bomberman.settings` for the current `Level` (its opponents, cells and bombRange), `Bomberman.session` for save slots, and `Bomberman.smsSender` for `readLines` on the help text. Each name points a reader at the wrong object.

My plan is a straight rename on the midlet. `menuRenderer` becomes `config`, `textRenderer` becomes `font`, `settings` becomes `level`, `session` becomes `saves`, and `smsSender` becomes `loader`. Every reference then follows. I considered keeping the old fields as extra aliases so that fewer files change. I'm rejecting that, because two names for one object is exactly the confusion I'm trying to remove.

I also considered caching `Bomberman.config` into a field in `ShopCanvas`, the same way the font is cached. That would shorten the long index expressions. But every other access in this canvas goes through the static each time, and I'm not sure the config object is never replaced, for example on a new game or a load. Keeping the static access probably avoids a stale reference, and it keeps this change purely a rename.

Inside `ShopCanvas` the arithmetic must stay identical. That covers the buffer height of 22 times (items.length + 2 + 3 + 2), the skipped label row at `itemCount + 1 + 3`, the wrap at `items.length + 5 + 2`, the action rows at `itemCount + extraCount + 1 + 4` and `+ 5`, and the `selectedItem` mapping with its `- 1 - 3` and `- 2 - 3` offsets. The buy and sell branches keep their bounds unchanged. Energy and fuel must stay above 10 to sell, health above 20, lives above 1, and start money above 4. `values[2]` still comes from `Bomb.globalY`, which is not part of this rename. I'll change only the receiver of each access, nothing else.

Other code has to follow. The `Bomberman` class declares the fields. `MenuCanvas` uses `config.currentMap`, `level.bombRange`, `saves.loadSlot`, `loader.readLines` and `font`. The game screen and other classes probably touch `settings` and `menuRenderer` as well, so I'll search the whole project for each old name rather than trust that I've found every use. Some of these classes may expose the same objects under other names, so I'll check those before assuming the rename is complete.

The tests (`ShopTest`, `LevelTest`, `GameOverTest`, `VictoryTest`, `NewGameTest`, `SmsTest`) read these fields directly, so they need the same renames. Their assertions should not change. `ShopTest` should still buy and sell bombs with 160 money, land on map 2 with `bombRange` 0, and walk the player. `NewGameTest` should still find 3 lives, 100 health, 50 energy and an icon on every item. `LevelTest` should still see money rise by `config.lives` on the bonus cell. If every existing test passes with only the receiver names changed, that is good evidence the rename altered nothing else.